PlanningOverview no longer builds. Code it depends on has been reorganised. Planning, activity, notification and utility types have moved to new packages or been renamed. The presenter, adapters and several helpers now expose differently named methods, and the screen's injected collaborators have changed. The planning overview screen, including at-home mode, needs to compile and work against the current APIs again. It should keep its existing behaviour for listing trips and places, starting question paths, resuming busy registrations and attaching its presenter. Nothing else should change. Until this is done, the app cannot be built.

PlanningOverview still refers to the old shapes of its collaborators. It imports the action item type from the old `planningmodel` package, the drive state event from `drive`, and the view contract from `listeners`. It builds `PlaceLevelAdapter` and the trip adapter with `actionManager` and `activityManager`, and in at-home mode it reads from `atHomePlanning`. It calls `getStatusEnum()` on trips, `getRecordId()` on activity records, and `attach`/`detach` on the presenter. All of these now point at things that have moved or been renamed, so the activity is the breaking point.

I want a mechanical migration, not a redesign. The action item list becomes a list of the relocated `ActionItem`, constructed with the same five arguments as before. The view contract the activity implements becomes `PlanningView`. The adapter-cleanup check in `onDestroy` tests for `BaseController` and still calls `clearSubscriptions()` before `super.onDestroy()`. The adapters take `mandatoryBlockTimer` and `dataService` in the slots where the old managers went. Every at-home branch switches from `atHomePlanning` to `planningService`, with the same calls: `getOverviewItems`, `getChildItems`, `getPendingItems`, `observeAtHomeItems`, `sendRequest`, `isReady`. I keep the `atHomeMode` ternaries exactly as they are so the non-at-home path through `planningRepository` is untouched.

A few call sites change more than a type name. The current action history now comes from `dataService.getCurrentEntry()`, and a new action is recorded with `dataService.addEntry(...)` using the same arguments. The presenter lifecycle becomes `setValue(this)` in `onStart` and `release()` in `onStop`. `release()` stays before `super.onStop()`, because the existing comment says the presenter must be detached before `super.onStop`. Trip status checks use `getExternalStatus()`, which places already use, so the pause/start button logic and `findStartedGroups` read trips and places the same way. Busy question path ids come from `getId()`.

Some renames need care because the new names read differently from the old ones. The device check in `showQuestionPath` and its log line now call `isSupportedSkyDevice`. The `Notice` built from the first action item now takes `getTextId()` and `getName()`. The session restart passes `getComment()` where it passed `getSessionId()`. The technical configuration call becomes `Utility.parseTechnicalConfig(this, 33)`. The home-logo binding becomes `RxClickUtility.debounceClickListener`, and the notification stop becomes `stopNotificationSound()`. I am following the current APIs here, and I want to confirm each replacement matches what the old call meant. The inverted `isTxSky` log message is one example, and so is the home navigation inside the `goToHome` override.

`getJobs()` now seems to come back as a raw or wider type, so the for-each loops over place jobs need a `(List<Job>)` cast. That happens in the loop that calls `countJobItems` and in the job listing near the end of the file. A null check already guards both places, so the cast adds no new failure path as long as the list really holds `Job` items. Other files are being migrated in the same sweep. They include the instruction set database, the document entry fragment and server communication control, and they share some of these renames, such as `parseTechnicalConfig`. Whatever else still calls the old names needs a look too.

Tests should pin the screen's behaviour rather than the names. In at-home mode, the at-home source should be used for overview, child and pending items, and `planningRepository` otherwise. Trips with an externally STARTED status should expand on supported Sky devices. The presenter should be set on start and released before stop. A busy question path should be resumed with its record id under `busyQuestionPathId`. The adapter subscriptions should be cleared on destroy.